The binding class for the alarm editor layout has generic field names: frame, linear, primaryButton, secondaryButton, footer and body. These names do not say which view each one is. Callers cannot tell which button goes back and which one creates, or which container holds the ad or the main content, without checking the layout. The fields should carry the names of the layout ids they bind, so that code using them reads clearly and is less error-prone.

CoordinatorBinding holds a CoordinatorLayout root plus two FrameLayouts, two LinearLayouts and two MaterialButtons, all under vague names. ModifyAlarmActivity shows how they map. body goes to BottomSheetBehavior.from and is the sheet, mainLL. footer gets the posted runnable and is really mainFrame, the content container the fragment goes into. primaryButton and secondaryButton are btnBack and btnCreate. frame is the adContainer handed to BannerAdManager.showAd, whose null check already uses the message "adContainer". linear must then be bottomNavigationLL. "footer" for the main frame is actively misleading, so the fix is to rename to the layout ids, not to pick new descriptive names. That matches how ViewBindingFactory looks views up by R.id. I'll rename the fields and constructor parameters together and keep the parameter order, so the positional constructor call in the factory still lines up.

Every reader of these fields has to be updated, starting with ModifyAlarmActivity. Other binding classes probably get the same treatment, such as BottomNavBinding's container becoming adContainer. A test should inflate the layout and check that each field is the view with the matching id, and in particular that btnBack and btnCreate are not swapped.